The view holder class in PreviewAdapter is misspelled as "PrivewHolder". That makes the code harder to search and read, and the typo spreads to anything that refers to it. The class should carry the correctly spelled name, and the adapter's behaviour must stay exactly the same.

PreviewAdapter declares a nested holder class, PrivewHolder, that simply wraps the inflated view. onCreateViewHolder builds one from preview_pager_item_layout. The only problem is the misspelled name. I want to rename it to PreviewHolder rather than add a typealias or keep the old name next to the new one. A nested class this small has no reason to keep a deprecated alias around, and a clean rename leaves a single obvious name.

The constructor call in onCreateViewHolder has to change along with the declaration. Other places may refer to the class, such as onBindViewHolder casts or is-checks further down this file, or other files that use PreviewAdapter.PrivewHolder. I still need to search the project for the old spelling and update every hit, or the build breaks. There is no behaviour to test beyond making sure it compiles and the preview list still inflates and binds its items as before.